Across the app, views fetched by id are still wrapped in explicit casts such as (NumberPicker) or (TextView). These casts are redundant with the current generic findViewById, and the IDE and lint flag each one. The cleanup should drop the redundant casts so the warnings go away and lookups read more simply, without changing behaviour.

In the custom goal time dialog I inflate dialog_goal_custom_time and cast each findViewById result to NumberPicker before assigning it to mHoursPicker and mMinutesPicker. The cast adds nothing. findViewById is probably generic now, as <T extends View> T, so the compiler infers NumberPicker from the field type. The same pattern runs through the other dialogs, fragments, activities, an adapter and DialogUtils, where the results are assigned to TextView, WebView, AlnoTraWebView, DatePicker and others. I will remove the casts everywhere in one sweep rather than suppressing the warnings.

Runtime behaviour does not change. The inferred generic cast still fails with a ClassCastException if the layout ever puts a different view type under that id, which is the same failure the explicit cast gives. This only compiles if the generic signature is really available, so the compileSdk and support library versions still need a check. Lookups assigned to plain View fields stay as they are. No new test is needed beyond confirming the build passes and the dialogs open with their pickers still configured.